The CSBus response parsers hard-code their record sizes as bare numbers. The image file list uses 59, and a variable copied from the logger parser is still named oneLoggerFileInfoLen. Those literals can drift from the protocol definitions, and the wrong name hides what is being sliced. Each parser should take its record size from the shared protocol definition, and its local names should say what they measure.

In this image file list parser, the record length is the literal 59, held in a variable named oneLoggerFileInfoLen, a name that belongs to the logger file list. The loop walks the response in 59-byte steps up to 59 times the file count and copies each slice with Arrays.copyOfRange. That call zero-pads a slice that runs past the end, so a count larger than the data yields records built partly or wholly from zeros. That is a separate issue, and I leave the behaviour alone.

I rename the variable to oneImgFileInfoLen and read the value from CSBusCommands.IMG_FILE_INFO_LENGTH, which needs an import. Renaming alone would keep the magic number. Defining a local constant here would duplicate a value the protocol class should own, and the sibling parsers are being moved to shared constants as well. The value has to remain 59, because the slicing comment depends on it. A test should feed a three-entry response and check that the records come from byte ranges 0..58, 59..117 and 118..176, and that a count of zero yields nothing.